The view binding classes for the book, home and find modules reference layouts and view ids through imports like com.frame.book.R$id and R$layout. Those are not names Java source can import. Javac cannot resolve them, so the bindings do not compile against the generated R classes. The bindings should compile and refer to resources the normal Java way, with no change in how they inflate or bind views.

Right now BookItemBookListenDialogTimerBinding imports com.frame.book.R$id and com.frame.book.R$layout as if they were top-level classes. It then uses R$layout.book_item_book_listen_dialog_timer for inflation and R$id.ivDuiHao and R$id.tvTimerName in bind. In source, the nested resource classes can only be reached as R.id and R.layout through the outer R class. The dollar-sign form only names the compiled class files, so these references fail to resolve. The fix is to import com.frame.book.R once and qualify each use as R.layout or R.id. Importing the nested classes directly as com.frame.book.R.id would not compile. A bare `id` resolves to the local `int id` variable that the bind method already uses, so going through R is required.

The fix is purely a naming change. The lookup order stays the same, with ivDuiHao checked before tvTimerName, and so do the break-to-missingId path and the attach-after-inflate behaviour. The same rewrite is needed in every sibling binding, including the ones using com.frame.home.R and com.book.find.R. A compile of each module is the real check. A simple bind test on an inflated layout, plus one with a child missing that reports the expected id name, would confirm nothing else shifted.